In IconManager, the layout params built for mBackGround are named floatMenuLayoutParams, and a comment says the background reuses them. That misleads readers into thinking they belong to the float menu. The local should be named for the background view it configures, so the code reads honestly.

At this point IconManager calls mFloatMenuView.updateLayoutByCloudConfig(). It then takes a fresh object from getBasicWindowManagerLayoutParams() and sets gravity to Gravity.BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT. It passes that object only to mBackGround.setLayoutParams before marking mBackGround.isAdded. The name floatMenuLayoutParams, and the Chinese comment saying mBackBround also uses these params, suggest an object shared with the float menu. Nothing here hands it to mFloatMenuView, so both the name and the comment are misleading. Whether other code in this file ever shares the object probably deserves a quick look.

I'll rename the local to backGroundLayoutParams, spelled to match the field, and drop the comment because the new name makes it unnecessary. This is part of a wider naming cleanup across related classes. Behaviour must not change: same params, same values, same call order. No new test is needed. Existing tests and a compile check are enough.